The sign-in step converter reads the optional phone limit of the PhoneLimit and ChooseEnrollment variants through accessors with odd suffixed names, such as getPhoneLimit_0hXNFcg. Several other record converters do the same for their unsigned and optional fields. These names are hard to read and search for, and they leak into any Java code that works with these types. Every converter should reach these fields through plainly named getters like getPhoneLimit. The encoded bytes and buffer sizes must stay exactly as they are, so nothing changes on the native side.

Two methods in this converter touch the phone limit. allocationSize_I7RO_PI sizes the PhoneLimit variant as 4 plus the phone sequence plus the optional UInt limit. It sizes ChooseEnrollment as 4 plus phones, the optional limit and the atLimit boolean. write emits tag 3 for PhoneLimit, then the phones, then the limit. For ChooseEnrollment it writes phones, the optional limit and atLimit, in the order the existing comment says read depends on. Every one of these paths gets the limit through getPhoneLimit_0hXNFcg. Why the suffix exists is unclear, but it is the only thing here that differs from the normal getPhones and getAtLimit calls beside it.

The need is consistency. The sibling converters for HistoryPosition, HomesUi, HistoryUsageUi and MessageLocationUi are moving from getters like getTotalMs_s_VKNKU, getActiveSiteId_s_VKNKU and getDays_pVg5ArA to getTotalMs, getActiveSiteId and getDays. The record types probably expose plain getters as part of the same work. That means a converter that keeps calling the suffixed form would either fail to compile or keep depending on a name we want gone. So I switch all four phone-limit call sites, two in sizing and two in writing, to getPhoneLimit. The sequence and boolean converters stay as they are, and so does the variant tag written for PhoneLimit. Keeping suffixed aliases on the record classes would have been the smaller edit, but it would leave two names for one field and let the odd one spread again.

Ordering matters more than naming here. The sizing sum can be in any order, but write has to keep phones, then the optional limit, then atLimit, because read expects that sequence. I am only swapping accessor names, so the order and the converters used stay the same. I also need to check that getPhoneLimit returns the same type FfiConverterOptionalUInt accepts, a nullable unsigned int. If it returned something else, the optional sizing could silently change. A null limit still goes through the optional converter, so the absent case is sized and written the same as before.

Beyond this file, the rest of the renamed getters need the same treatment in every converter that uses them. That includes the optional UShort heading and the optional UInt speed in MessageLocationUi, which still use suffixed names in the sizing line I can see. It also includes whatever other converters the wider change covers. The record classes themselves need a look to confirm the plain getters exist and the suffixed ones are gone, so no caller is left behind.

A test should round-trip PhoneLimit and ChooseEnrollment through write and read. It should cover a present limit, a null limit, and atLimit both true and false. For each case, allocationSize_I7RO_PI should equal the number of bytes write actually produced, and the decoded value should equal the input. Running the same round-trip checks on the sibling records with unsigned fields would confirm the renames left the encoding unchanged.